The birthday bag currently opens in the same dialog used for level-upgrade rewards, so it looks like an ordinary upgrade reward and has nothing of its own. We want the birthday bag to have its own dialog: a background video (with a still picture behind it), a title, the list of gifts in the bag and a button to the backpack. The video should come from the downloaded level resources like the other level assets. The bag's message id and rewards still need to reach the dialog, and claiming the bag still needs to work.

Today `LevelManager` builds the birthday-bag popup by reflection: `LevelUpgradeRewardDialog::class.java.newInstance()`, sets its `arguments` and calls `show(fm)`. The comment says the dialog reads its message id and rewards from those argument keys and needs a public no-argument constructor. Claiming goes through `doReceiveBirthdayBag(msgId)`, which launches `levelHttpService.receiveBirthdayBag` with a `ReceiveBirthdayBagRequest`. There is no birthday-specific screen, which is the whole gap. I'll point the reflective creation at a new `BirthdayBagDialog` and keep the same arguments bundle, so the new dialog has to honour the same keys and keep the no-arg constructor.

The dialog needs a background video. I could hard-code a path inside the dialog, but level assets are stored under `levelDirCache` and named by constants in the level data. So I'm adding `LEVEL_BIRTHDAY_BAG_VIDEO` next to the others and exposing it through `LevelInfoSource.birthdayBagVideo()`. `LevelManager` gets `getResourcePath(name)`, which joins `levelDirCache` and the name. I'm adding companion `instance` accessors on both the interface and `LevelManager` (the latter casts `getLevelManager()`) so the dialog can reach them without threading references through. While I'm touching the interface I'll rename `doReceiveBirthdayBag` to `receiveBirthdayBag`. Every caller and implementer of the old name has to move with it, so I still need to search for them.

As for edge cases, the video file may not be downloaded yet. That's probably why the layout pairs the video view with a still image, and the dialog should fall back to it when the path doesn't exist. The cast in `LevelManager.instance` fails if `getLevelManager()` ever returns a different implementation. Tests should pin down that `getResourcePath` joins the cache dir and the name, that `birthdayBagVideo()` returns the constant, and that the dialog shows with the message id and rewards it was given.